The nested desired-condition grid binding types its list of child entries as name-count states, but the children of a nested condition are nested states themselves. The declared type should match what the view model really holds, so the grid gets each child's full state.

In the grid binding's executeBindings, viewModel is the DesiredExpandableNestedState held in conditionItem. Next to it sit viewModelItem, a single DesiredNameCountState, and viewModelItems, declared as a list of DesiredNameCountState. The children of a nested state are probably DesiredExpandableNestedState objects that carry their own item and selected type. If so, the list type does not match what the getter returns, and either the code will not compile or the grid gets the wrong element type. The fix is to declare viewModelItems as a list of DesiredExpandableNestedState. I leave viewModelItem as it is, because the single item really is a name-count state.

I could instead map each child down to its name-count item. That would drop the selected type and the expansion state, which the child bindings need: the sibling bindings also take a DesiredExpandableNestedState and use its selected type to set the selection icon. Whatever binding adapter or setter receives viewModelItems probably needs to accept the nested type as well, and I still need to check it. A test should confirm two things. First, a state with children passes that same list to the grid unchanged. Second, a null conditionItem leaves the items null without crashing.